The "download image" button on the main screen works backwards. When the watch is reported online it shows a toast and requests nothing. When the watch is offline it sends the photo request. Users should get a photo request only while the watch is online, and see the toast otherwise. The ACTION_ADD_DEVICE receiver registration should also match how the app's other receivers register.

In Download_Img, the guard returns early with ToastUtil.showToastCenter(R.string.device_isonline) whenever VellezaConfig.isCurDeviceOnLine() is true. Only an offline watch reaches the request code. The comment above it describes the same inverted rule, so the intent was written down wrong too. I'll negate the check so the early return happens when the device is not online, and rewrite the comment to match. The toast keeps the resource R.string.device_isonline, so its text probably needs a look to be sure it tells the user the watch is offline. A test should pin both branches: online goes past the guard, offline shows the toast and returns.

For ACTION_ADD_DEVICE, the registration currently goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Other receivers in the app, such as the one in SlideDeleteListView, check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, and use the plain two-argument call on older versions. I'll use that same form here. The unregister in onDestroy stays as it is.